The grid cell size fields on ImageView are named matblockwith1 and matblockheight1. The first is misspelled, and both carry a stray "1" that means nothing. Every place that lays out, draws or hit-tests the puzzle grid reads these names, including the game view and the test player that taps cells. The odd names make the code harder to read and search. I want them renamed to a clear width/height pair, with every use updated, and with no change to layout, drawing or touch behaviour.

ImageView sets the two static floats once during loading, from Splash_scale.w_f(60) and h_f(60). It uses them as the truncated-to-int target size when scaling the rotated line and curve bitmaps. MainGameView reads them in three places. The draw loop uses them to place each block at leftgap plus the column times the width, and topgap plus the row times the height. The touch handler uses them to build playrect over col_count by row_count blocks. It also turns a tap into downcurrent_row and downcurrent_col by subtracting the gap and dividing by the block size. The Player helper's tapCell aims at the cell centre the same way.

Nothing is broken. The only problem is the names: "with" for width, and a "1" suffix that hints at a second variant that isn't there. I am renaming them to matblockwidth and matblockheight rather than adding new aliases next to the old ones. Two names for one value would invite drift, and they would not fix search. Because the fields are public static, every reader has to change together. That means ImageView's declaration, the assignments and the createScaledBitmap calls, MainGameView's drawing, playrect and row/column maths, and Player.tapCell. I still need to search the project for any other users, such as level or page classes, that I haven't checked.

The arithmetic stays the same, so behaviour should not change. A test should show that tapCell(row, col) still maps back to the same downcurrent_row and downcurrent_col. It should also show that playrect still covers exactly col_count by row_count blocks. Beyond that, a clean compile confirms that no old reference is left.